The view-binding classes for our layouts, including the remove-ads / VIP feature dialog binding, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages like g and l5, or from annotation and viewbinding, which are not the AndroidX packages these types live in. They also look up view ids through R.Id instead of the generated R.id class. The bindings should compile against the standard AndroidX annotation and viewbinding libraries and the app's real R.id resources. Until they do, none of these screens can be built or inflated.

Right now, DialogVipFeatureRemoveAdBinding imports NonNull and Nullable from a package named g, and ViewBinding and ViewBindings from l5. Why those names were chosen is unclear. Either way they are not where these types come from. The annotations belong to androidx.annotation, and the binding interface and its helper belong to androidx.viewbinding. The bind method then walks a fixed series of lookups inside a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById, and breaks out when the result is null. Every one of those assignments reads from R.Id. The Android resource compiler generates lowercase nested classes, so the real ids are in R.id, and R.Id probably does not resolve at all.

There are two separate faults, and both stop compilation: wrong import packages and the wrong nested class name. Other binding classes in the project have the same problem. Some use the g and l5 prefixes. Others use bare annotation and viewbinding prefixes, and one, WeatherRadarBinding, fully qualifies its annotations as annotation.NonNull. So I am fixing the whole set at once, not just this dialog. Otherwise the build still fails on whichever file I skip.

One option would be to add shim classes under g, l5, annotation and viewbinding that forward to AndroidX. I'm not doing that. It keeps the odd package names alive and duplicates library types. A ViewBinding declared in l5 would also not be the interface that AndroidX code and the rest of the app expect, so binding objects would not be interchangeable. Pointing the imports straight at androidx.annotation and androidx.viewbinding is simpler and matches what the standard viewbinding generator emits. The same goes for R.Id: renaming to R.id is right, and inventing an R.Id alias is not. In WeatherRadarBinding, I'll replace the fully qualified @annotation.NonNull uses with @androidx.annotation.NonNull in place, rather than reshaping that file.

The lookup logic itself stays exactly as it is. The order of lookups, the view types (ImageView, RelativeLayout, TextView and so on), the local variable names and the break missingId flow all stay put. The comment about id always naming the view being searched stays true, because only the class each id is read from changes. The import of live.weather.vitality.local.channel.forecast.R stays as well, so every id has to exist under that package's R.id. Examples include iv_iap_choose_ad, ly_desc1_pro, rl_continue_buy, tv_price_premium_pro_removead and widget_tips1_pro through widget_tips4_pro. If any of those names is misspelled relative to the layout XML, the rename will surface it as a compile error. That is the behaviour I want.

Beyond the files I'm touching, I still need to check whether anything else in the project imports from g, l5, annotation or viewbinding. If so, it needs the same treatment. The build also has to declare the androidx.annotation and androidx.viewbinding dependencies, or enable view binding so the library is on the classpath. That needs a look in the module's Gradle configuration.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the dialog layout and call bind on it. It should check that every field is non-null, which confirms the R.id values match the XML. A second case should bind against a root that is missing one of the views. That test would pin down that the thrown error names the resource of exactly that missing view, as the id-tracking comment promises.